The data-binding classes in the patient app do not agree on which helpers they use to set text. PackagePlanBinding sets its fixed labels through app.bindings.TextBindingUtils and its plan-derived text through app.adapters.TextBindingAdapter. Sibling bindings call other helpers with differently named key types. All of them should set localized labels by resource key through one shared helper, and should set plain strings through the standard androidx TextView adapter. The goal is to stop these classes depending on scattered adapter packages and to make them consistent to maintain.

PackagePlanBinding has two groups of writes in its executeBindings logic. The block guarded by dirty mask 0x8 sets three fixed labels by ResourceKey: discountLabel, knowPayingLabel and bestSellerLabel. Per the comment, that block runs only after invalidateAll. The block guarded by 0xa writes title, description, price and discount text, and also sets the visibility of bestSellerLabel, discountContainer and priceContainer. Today the label block goes through TextBindingUtils and the plain-text block goes through app.adapters.TextBindingAdapter. Those two helpers are shared with DoctorCardBinding2, and other bindings use their own variants: BindingAdapters.setLocalizedText, LocalizedTextAdapter.setTextKey, and a TextBinders/Strings form.

I'm standardising on app.textbinders.BindingTextUtils.setText(view, ResourceKey) for keyed labels and androidx TextViewBindingAdapter.setText for raw CharSequence values. The androidx adapter is what generated bindings normally call, and it skips the write when the text is unchanged. A custom adapter may not do that, so it is worth a check. I considered keeping the local TextBindingAdapter and only renaming packages, but that would leave yet another copy of a standard adapter in the project.

The dirty masks, the order of writes and the visibility handling stay exactly as they are. Only the call targets and imports change. The same swap has to happen in the sibling bindings: DoctorCardBinding2, DoctorItemBinding, DoctorItemBindingImpl, TaskActionBinding, TaskActionsBinding and AppointmentAdapterBindingImpl. It probably also applies to other binding classes, and any that still import the old helpers need a look. Once nothing uses the old helper classes, they can probably be deleted. A test should bind a plan and confirm the labels resolve from their keys on a full bind. It should confirm that toggling only the selection leaves the texts untouched, and that a null title or description clears the view rather than crashing.